The user-management processors check whether a user, user type or group is valid by comparing its state to a bare literal 1, written in several styles. That threshold should have one shared, named meaning, so the code is readable and a single place defines what counts as normal.

In UserGroupListProcessor, a group is rejected with the "no valid business bean" error when it is null or when getState() is below 1. The same magic 1 appears across sibling processors. Some of them write it as `< 1`, some as `>= 1`, and one as `Byte.valueOf("1")`. Nothing says that 1 means "normal/active", and changing the rule would mean hunting through every copy. I'll compare against a named constant, UMObjectStates.Normal, in com.aj.frame.um, and import it in each processor that uses the threshold.

The comparison operators stay exactly as they are, so the behaviour holds only if Normal equals 1. Its type also has to work with a Byte state. The byteValue() comparison in UsersPropertiesOverrideProcessor probably needs a look. Null states still reach the `<` comparison unguarded here, as before.

A test should pin down that a group with state 0 is rejected and one with state 1 passes the check.